Some senders give the stream's starting position only in the RTP-Info header of RECORD and never send a FLUSH afterwards. The receiver ignores that header on RECORD, so audio starting from that position is not handled as it should be, and playback during the trial fails. RECORD's RTP-Info should be honoured the same way as a FLUSH.

Right now the RECORD handler in RaopAudioHandler sets the server active, calls current.start(), and returns. It never reads RTP-Info. Only flush(request) applies the seq and rtptime from that header. The test passes only because it sends RECORD with seq=0;rtptime=0 and then a FLUSH with seq=1;rtptime=1, as after a seek. A sender that puts the real starting point in RECORD and sends no FLUSH leaves the handler without a starting point. Packets from seq 1 onward are then probably not matched to the stream position.

RECORD's RTP-Info means the same thing as FLUSH's, so I'll call flush(request) right after current.start(). Parsing the header a second time would duplicate that logic. I still need to check how flush behaves when RECORD has no RTP-Info, and that a later real FLUSH still works. The test should send only RECORD with seq=1;rtptime=1 and assert that the samples are played unchanged during the trial.